The home screen's paged sections (the top banner, the activity images, today's recommendation, the recommended shops and probably others) each carry their own copy of the same code: one row holding a swipeable pager, a fixed height, a view type, and pages rebuilt from a per-item holder on every bind. A fix to one copy has to be repeated by hand in all the others, and they drift. Each section should declare only what makes it different: its height, its view type and which holder builds its pages. Behaviour on screen must stay the same.

Right now HomeFragmentBannerAdapter is a full DelegateAdapter.Adapter. It creates a LinearLayoutHelper. In onCreateViewHolder it builds a ViewPager with MATCH_PARENT width and a height of 180dp, converted with TypedValue.applyDimension. On every bind it makes a fresh BannerViewHolder for each item, calls createView and onBind, and hands the resulting views to a ViewPagerAdapter. getItemCount returns 0 for an empty list and 1 otherwise, and getItemViewType always returns 1. The recommend, horizontal and good-recommend adapters are the same code with a different holder class, data type, height (240, 100, 180) and view type (14, 6, 8).

The problem is duplication, not a bug. I want one generic base in this package, parameterised on the item type, that owns the layout helper, the pager row, the dp conversion, the rebuild-on-bind loop, setData, the item count and the fixed view type. Its constructor will take the context, the list, the height in dp and the view type, and each section overrides one factory method that returns a MYViewHolder for its type. A factory method fits better than passing a holder class and creating it by reflection, and better than keeping a shared holder instance. A new holder is needed for each page, because each page's tap has to go to its own holder, so a shared holder instance does not work here. For the banner that means calling super with 180 and 1 and returning a new BannerViewHolder.

Some behaviour has to carry over exactly. Pages must still be built again on every bind, so that no page view ends up with two parents after recycling. getItemCount must still return 0 for an empty list, and the list still has to be non-null. The view types must stay distinct, because vlayout probably uses them to keep recycled rows apart, and two sections sharing a type could get each other's pagers. The base also has to keep a public setData that calls notifyDataSetChanged, since callers probably use it.

Other things still need a look. BannerViewHolder, Banner2ViewHolder, Banner3ViewHolder and BannerView4Holder all need to be MYViewHolder implementations for the right item type. They already expose createView(Context) and onBind(Context, int, T), but I need to confirm they declare the interface. The public constructors keep the same parameter types, so the code that builds these adapters should compile unchanged. I should also check whether anything outside the classes refers to the nested ViewHolder types, since those types go away.

A test should check four things for each section. The item count is 0 for an empty list and 1 otherwise. The view type matches the old value, 1 for the banner. The created row is a ViewPager whose height is 180dp converted for the current display metrics. After a bind, the pager's adapter has as many pages as there are items. A second bind should produce new page views, and setData should trigger a refresh.